There is currently no way for the app to save a generated Bitmap into the phone's gallery. Users who want to keep an image, such as a generated picture, cannot find it in their photo album afterwards. I want one shared helper in the image utilities that saves a bitmap under a given name into the public Pictures folder, on both old and new Android versions. The image should show up in the system gallery right away. The caller should get back the saved location, or a clear failure signal, so it can tell the user what happened.

The image utilities class extends the SDK's ImageUtils. Today it only contains the avatar-drawing helper, which renders a name onto a coloured bitmap. Nothing in it writes a bitmap to shared storage. The difficulty is that Android 10 (Q) changed the rules. From Q on, apps are meant to insert into MediaStore with a relative path instead of writing straight into the public Pictures directory. Below Q, writing a file works, but the gallery only sees it after a media scan.

So I branch on Build.VERSION.SDK_INT against Q. On Q and later, I fill ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Pictures. I insert into EXTERNAL_CONTENT_URI, and if the resolver returns a null uri I return null. Otherwise I compress into the stream from openOutputStream. Below Q, I make sure the parent directory exists, write through a FileOutputStream, and send ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up. Writing the file directly would be simpler, but it would not be reliable on newer devices, so I use the resolver path there. Both branches return the path built from the Pictures directory and the file name. On Q, MediaStore may rename the entry when the name clashes, so that returned path is only the expected location. Callers should not treat it as authoritative. Any exception is logged through RsLog.d and turned into a null return, consistent with the other helpers that swallow and log failures.

A few edge cases come from how the name is handled. A name without a dot gets ".jpg" appended. Any name containing a dot is taken as already having an extension. The format is PNG only when the lowercased name ends in ".png", and everything else is compressed as JPEG. That means a ".webp" name would hold JPEG data, which is worth keeping in mind. I add a two-argument overload that defaults quality to 100, because most callers just want full quality. Before Q, writing to public storage probably needs the storage permission, and whether callers request it still needs a look.

Tests should pin down several things. An extension-less name ends up as ".jpg". ".PNG" in any case selects PNG and "image/png". A null insert uri returns null and does not crash. An exception during writing yields null. On a pre-Q configuration, the scan broadcast is sent for the written file.